The data-binding implementation classes for our pages and list items compare against bare integers. They treat 41 as the id of the viewModel variable and 0 as the "all properties changed" field id. These numbers are only right while the generated BR class happens to assign those ids. If a bindable property or variable is added or renamed anywhere, the ids can shift. setVariable would then silently ignore the view model, and change notifications would stop triggering rebinds. The bindings should follow whatever ids BR defines, so the screens keep updating when the set of bindable names changes.

Today setVariable in PageRecipientsBindingImpl checks `41 == variableId` before calling setViewModel. setViewModel notifies with `notifyPropertyChanged(41)`. Each onChange handler treats `fieldId == 0` as the signal to set its dirty flag: onChangeViewModelSelectedProfileInfo, onChangeViewModelRecipients, onChangeViewModel and onChangeViewModelIsRefreshing. Those handlers set 0x1, 0x2, 0x4 and 0x8 respectively. The rest of the rebinding logic depends on those flags. For example, per the comment, 0x2 feeds both the empty-state visibility and the RecyclerView. A wrong id therefore means a silently stale list or empty state, not a crash.

The root cause is that the ids are hard-coded copies of values that BR owns. Those values are assigned from the full set of bindable names across the module, so they are not stable. The fix is to reference `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly. BR stays the single source of truth.

I could keep the literals and add comments, as PageStatementsItemStatementBindingImpl already does with "41: viewModel variable id". A comment doesn't stop drift, though. I could also define local constants per class, but that only moves the duplication around. I'm using fully qualified names rather than an import, to match how most of the other types in these classes are already written.

The same pattern shows up in PageTransfersItemTransferBindingImpl, ViewSelectedProfileInfoBindingImpl, AlertSelectStringsItemStringBindingImpl, PageHomeTabMainItemMessageBindingImpl, PageStatementsItemStatementBindingImpl, PageGoalRoundUpSuccessBindingImpl and PageRecipientSaveInfoBankAccountTypeBindingImpl. All of them should switch together. I should also search for any other remaining literal 41 or 0 id checks in binding classes.

The dirty-flag bit values are bitmasks, not BR ids, so they stay as they are. Behaviour should be identical as long as BR currently assigns those same values.

A test should pin down two things. First, setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Second, firing a BR._all change on each observed field sets the matching dirty bit and triggers a rebind.